The cover edit bridge no longer compiles against the reworked custom cover edit page. It still reads the page's card view by a field name the page no longer has. Edits to the first and second text boxes should keep updating the live cover subtitle and title.

Right now CoverEditBridge reads `this.page.cardView` in both `onFirstTextChanged` and `onSecondTextChanged`. It forwards the text to `setCoverSubtitle` and `setCoverTitle`, and only does so when the view is non-null. The page class now holds its card as `coverCardView`, marked `@JvmField internal`, so Java can read it as a plain field. The old `cardView` name is gone, which breaks this Java bridge. The Kotlin listeners are moving to `coverCardView` and `fromPage` at the same time.

The fix is to change the field name in both callbacks and nothing else. I could add a getter on the page instead, but `@JvmField` already exposes the field directly, so that would add nothing. The null check stays, and so does the documented rule that edits made before the card view exists are dropped rather than replayed. A test should confirm that each callback reaches the right setter once the view is attached, and that nothing fails while it is still null.